While Play Billing has not answered, for example when the device is offline, the purchase state stays empty. A user who already unlocked Pro sees the locked state until the store replies. The membership screen should reflect the locally stored purchase of the app's own product right away. There should also be only one billing manager, even if several callers ask for it at once.

Today `collectProductDetails` collects `mutableProductDetails` and returns early whenever the list is null or empty. It only builds the `productCache.observePurchased` flows once the store has delivered details. So nothing from the local purchase store reaches the product-state flow before that, and the membership dialog's `purchases[PRODUCT_ID_UNLOCK_PRO]` lookup falls back to false. I'll keep watching only the store-provided IDs once they arrive. Until then I'll watch the single app product from `PriceConfig.getPRODUCT_ID_UNLOCK_PRO()`. Because of `collectLatest`, the switch to the store list simply replaces the fallback subscription.

Separately, `getInstance` checks `INSTANCE` outside the lock but builds a new manager unconditionally inside it. Two racing callers can each create one and overwrite the other. Re-checking inside `synchronized` closes that gap.

A Robolectric test with no store bound should pin down three things. A false unlock state is emitted for "unlock_pro". `productDetailsFlow` stays null. A purchase update flips the state to true only when it is acknowledged, and pending or unacknowledged updates leave it false.